The landscape organizer's list shows only category rows: built-in landscapes, the server's showcase groups, and loading or error strips. There is nowhere in the list that invites the user to turn one of their own photos into a landscape. The list should carry a prompt at its top with camera, browse and close buttons. The prompt shows until the user closes it or has made a photo landscape, and the categories sit below it unchanged. Without this, users who would make a photo landscape probably never find out they can.

Today the list adapter maps every position straight onto `items`. `getItemViewType`, `onBindViewHolder` and `getItemId` each cast `items.get(position)` to a `CategoryViewItem`, and `getItemCount` is just `items.size()`. The view types are only category, strip and error. So a non-category row cannot appear in the list without every position being off by one. The discovery object on the organizer's view model already knows whether its prompt should show: `discovery.camera.isShown()` is true while the prompt has not been dismissed and the user has made no photo landscape. The adapter just never asks.

I could put a marker object into `items` itself, for example from the store's publish step. But `items` is typed and consumed as categories in several places, and the prompt's visibility changes independently of category loading. Dismissing calls `viewModel.showItems()`, and the flag for a made photo landscape flips on its own. So I keep `items` as pure categories and make the adapter aware of an optional leading row instead. A `discoveryShown()` check reaches the view model through `host.fragment.viewModel`, and a `categoryAt(position)` helper subtracts one when the prompt is there. Every category lookup goes through `categoryAt`, so the offset lives in one place. I also keep the view model in an `app` field so the prompt's holder can reach the discovery through its adapter.

The prompt gets its own type, `TYPE_DISCOVERY`, inflated from a discovery row layout into a holder that extends `BaseViewHolder`. In `onBindViewHolder` the `BaseViewHolder` branch already returns before touching categories. I move the category lookup below that branch, because otherwise binding the prompt at position 0 would index the wrong item. `getItemCount` adds one when the prompt shows. `getItemId` returns -1 for the prompt row, an id set apart from the categories' `id.hashCode()`, though a category id's hash could still come out as -1.

There are edge cases. Before the fragment or its view model exists, `host` or `host.fragment` can be null, and `discoveryShown()` must then return false rather than throw. `discoveryShown()` is evaluated on every call, so if visibility flips between `getItemCount` and a bind without a refresh, positions would shift. That is why dismissal goes through `showItems()`, which probably republishes and notifies the adapter. Marking a photo landscape as made should probably trigger a refresh too, and that path still needs a look. The class doc gets a sentence about the prompt sitting over the categories.

Tests should cover the following:
- With the prompt shown, position 0 is `TYPE_DISCOVERY` with id -1, the count is `items.size() + 1`, and position 1 maps to `items.get(0)`.
- With it hidden, or with a null host, nothing shifts.
- After `finish()` the row disappears and the category at position 0 binds correctly.
- An empty category list with the prompt shown yields exactly one row.